The daily quest repository no longer compiles against the updated shared games model. The response object, its status field and the game-type lookup on TorsaRiaTypeCommon have changed names, and quest text can now be null. The mapping from a daily quest response to adapter items needs to build again and keep its current behaviour. Null quest text should show as an empty string, not crash.

response2result reads the response with getValue(), compares valueResponse.status to DailyQuestStatus.COMPLETE, and resolves game types through TorsaRiaTypeCommon.fromId. A null value gives an empty list, and a COMPLETE status without a bonus adds no bonus item. The model now exposes value and st, and the lookup is fromGameId. BingoCardResult, QuestFull and CompleteViewHolder move to fromGameId the same way, so I follow that naming and do not wrap the old call. textOfQuest is probably nullable now, because QuestFull guards questRule with orEmpty. DailyQuestResult takes a non-null title, so I fall back to "", which matches how bonusDescription is already handled.

The mapping logic itself stays as it is. The QUEST or COMPLETE choice still depends on questBonus being null, and currentPoints, finishPoints and questBonus pass through unchanged. Other callers of the old lookup names still need a look. A test should cover four cases: a null value gives an empty list, a COMPLETE status with a bonus puts the BONUS item first, a null textOfQuest becomes "", and gameTypeId resolves through fromGameId to the expected type.